The sound-setup code in SplashActivity and the other activities is cluttered with lint warnings and noise. It casts values that are already ints to float. It reaches a static constant through `this`. It compares the SDK level against a bare 21. It copies volume into throwaway left and right variables before playing the tap sound. I want this tidied up across the activities with no change in behaviour, so the shared audio code reads clearly and stays consistent.

Today onCreate calls `this.getSystemService(this.AUDIO_SERVICE)`, which reaches a static field through an instance. It wraps `getStreamVolume` and `getStreamMaxVolume` in explicit `(float)` casts, although assigning an int to a float widens it anyway. The division that computes `volume` therefore stays floating-point either way. The API gate compares `Build.VERSION.SDK_INT` with the literal 21. In playSoundTap, `leftVolumn` and `rightVolumn` exist only to pass `volume` twice to `soundPool.play`.

I'll refer to `AUDIO_SERVICE` directly and drop the redundant casts. I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the `>=` check is unchanged. The tap call will pass `volume, volume` with the same priority 1, loop 0 and rate 1f. MainActivity has the same block and needs the same edits. StudentActivity and TeacherActivity get the playSoundTap cleanup. Where they spell out `android.media.SoundPool`, I'll use the short `SoundPool` name, which probably needs a look that the import is there. Nothing should change at runtime. A quick check is that the tap still plays at the current music level relative to its maximum, and the pre-Lollipop path still takes the else branch.